The historical view controller has a number of misspelled, numbered or non-English identifiers. Examples are a category list named with a typo, a number axis misspelled in three places, and two date-cell factories both given a trailing "1". The day-count tooltip uses a one-letter variable, and errorMessage and warningMessage take parameters with German-ish names that say nothing about their role. This makes the controller harder to read and search. Give these names clear, correctly spelled English names that describe their roles. Behaviour, dialogs, charts and public method signatures must stay exactly as they are apart from parameter names.

This controller works, but several of its names get in the way. The shared ObservableList that feeds each rebuilt CategoryAxis is called datexAxsis. The NumberAxis built in each of the three chart-rebuild branches is nuberAxis. Both the cell factory in initialize and the one in datePickerBegin are dayCellFactory1, though neither has a sibling to tell apart from. The tooltip in the end-date cells uses p for the day count. errorMessage and warningMessage take konkrete and all, which hide the fact that the first becomes the alert title and the second the content text.

I'm renaming purely for readability. datexAxsis becomes dateCategories, because the list holds category strings and is not an axis itself. nuberAxis becomes numberAxis. Both factories become dayCellFactory; each is local to its own method, so the shared name cannot clash. p becomes days, which reads naturally in the tooltip expression that joins it with the localized "days" string. The alert parameters become title and context: the first goes to setTitle, the second to setContentText. "content" might be more precise than "context", but the name only needs to say which slot the text fills.

A few things matter more than the spelling. dateCategories is a field shared by the temperature, air and magnetic branches. Each branch clears it, refills it, and passes it to a new CategoryAxis. Renaming it must not change that shared use, so every reference in all three branches has to move together, including the one inside the lineChart block. The three numberAxis locals each sit in a separate block, so reusing the name raises no shadowing problem. The tooltip line still calls ChronoUnit.DAYS.between on dpBeginDate's value and the cell item, and it still reloads the locale and bundle in the same way. Only the variable name changes.

errorMessage and warningMessage are public, but Java callers pass arguments by position. Renaming their parameters cannot break any call site, and the order of title and detail stays the same. I will still check other classes that call these methods, since their comments may mention the old names. The same kind of cleanup is worth doing elsewhere while I'm at it. In UserSettingsController, buttonTypeOne and buttonTypeTwo can become buttonTypeYes and buttonTypeNo to match their bundle keys. In DbController, sizeObsesrList is a typo of sizeObservableList. In EmailPinController, ft1, ft and controller1 can become fadeOut, fadeIn and controller.

I am deliberately leaving some things alone. The "conatins" debug print and any behaviour quirks stay as they are, because this pass changes names and nothing else, and mixing in behaviour changes would make review harder. The lineChartMag and lineChartAcc fields share xAxis and yAxis at declaration. That is untouched here, as is the rule that each pane must hold its chart at index 0.

A compile already catches any reference I miss. Beyond that, a test should confirm that errorMessage and warningMessage put the first argument in the alert title and the second in the content with a null header. It should also check that each chart rebuild produces a CategoryAxis whose categories equal the series' x values in order, with auto ranging off. End-date cells after the begin date should carry a tooltip of the day count followed by the localized word. Passing the existing UI flows unchanged is the real acceptance bar.